SearchTeaserListener, a UI click handler for search teasers, also acts as a Media3 session callback and as the Firebase proxied-notification success listener. These library-internal roles should live apart from the search screen's click handling, so each role is easier to follow and change without affecting the others.

Today SearchTeaserListener takes an untyped action and implements three interfaces. As an OnTeaserClickListener it casts action to SearchFragment. As a w_2.e_2 it wraps controller and seq in a SessionResultCallback. As an OnSuccessListener it casts action to FirebaseMessaging and, for each non-null CloudMessage, passes the intent to h6.s_2.b and registers a fresh SearchTeaserListener on executor g for the next getProxiedNotificationData. DeferredRunnable starts that Firebase chain. I am moving the Media3 and Firebase roles into a new SearchTeaserListenerInternals class in the same package, with the same bodies. SearchTeaserListener keeps only onTeaserClick. A sealed type or separate classes per role would also work, but one internals class keeps the change small.

The self-registration in onSuccess must now create SearchTeaserListenerInternals, not the old class. A null message still ends the chain. In DeferredRunnable only the import and the constructor change. Any other callers that construct SearchTeaserListener for session or messaging work probably need the same switch, so I still need to check them. In the click path, trackingData is renamed to trackingStats on the view model, which has to match. A test should check that a non-null message re-registers a SearchTeaserListenerInternals on executor g and that a null message registers nothing.